The value classes still call an unclear helper, `s5.h.a`, for null-tolerant equality, and it tells a reader nothing. The comparison of `sessionId` and `reason` in `PendingDictationCancellation.equals` should use the standard, self-describing Kotlin runtime check, matching the other voice classes. Behaviour must stay the same.

`PendingDictationCancellation.equals` first compares `sessionId` and then `reason` through `h.a` from `s5.h`. By its use it is a two-argument, null-tolerant equality check, but the name does not say so. The same helper shows up across the `app.pelvalin` package, where `s5.h.e` does non-null parameter checks and `s5.h.h` raises uninitialized-property errors. Those are being moved to the matching `Intrinsics` methods, so this file should move too. I am changing the import to `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.areEqual` for both fields. I am not switching to `Objects.equals` because staying in line with the sibling classes matters more here.

I keep the order of the checks and the early `false` return as they are. The class comment says the reason is fixed, so the `reason` comparison probably never decides the outcome. I still keep it.

The `com.google.crypto.tink` import has an unclear purpose. I am leaving it alone.

A test should pin down that two instances are equal exactly when their session ids are equal, including the case where both are null.